ProfileFragment's insurance loading reads poorly. It picks its background scheduler through an opaque member, `ht.a_2.c`, and logs through single-letter calls, `mv.a_2.g(...).a(...)`. A reader cannot tell which thread the request runs on or what kind of log line is written. The loading path should say plainly that work runs on the IO scheduler and that it logs tagged debug messages, matching the rest of the codebase.

In `loadInsuranceData`, `fetchInsurancePolicies()` subscribes on `ht.a_2.c` and observes on `AndroidSchedulers.mainThread()`. Both `onSuccess` and `onError` log through `mv.a_2.g("i1").a(...)`. The same scheduler and logger objects appear across the project under those cryptic member names. Other places are being moved to `ht.a_2.io()`, `xs.a_2.mainThread()`, `tag(...)` with `d` or `v`, and `e`. So here I switch to `subscribeOn(ht.a_2.io())` and `mv.a_2.tag("i1").d(...)`. The tag "i1" and the message text stay exactly as they are.

The intent is to rename, not to change behaviour. That only holds if `io()` returns the same scheduler that `c` held, and if `tag`/`d` match what `g`/`a` did. I still need to check those declarations rather than assume it. I won't touch the unkept Disposable or the dropped result when `cardContainer` is null. The comments already describe those and they fall outside this cleanup. Wrapping the object in a cleaner RxJava or logging facade was an option, but using the readable names already on those objects keeps the change small. A test can confirm that the fetch still subscribes on the IO scheduler, that results arrive on the main thread, and that both callbacks log at debug level under "i1".